Importing a backup misbehaves in two ways. When several .db files are found and the chooser appears, the success or error message pops up at once, before any file is picked. The import counter and the pending-import flag are also updated too early. The result should show, and those values should be recorded, only after the user actually picks a file and the import has run. Separately, backups from the older version 2 format, which hold seven tables instead of fourteen, are sorted into the wrong categories on import. They need to land in Hollywood, Indian, songs, dramas and documentaries correctly.

Right now, once the background scan for .db files finishes, the posted runnable dismisses the progress dialog. If any files were found, it builds an AlertDialog chooser whose onClick performs the import and sets errorCode or successCode. The trouble is that the result handling sits after the if/else, in the runnable itself. It runs as soon as the chooser is shown, not when an item is tapped. So alert(errorMessage) or alert(successMessage) reflects whatever codes were set before the choice. "imported_done" in the DATABASE preferences is bumped without any import having happened. "import1" in BACK_UP is cleared even if the user never picks anything.

The fix is to move that block into the chooser's onClick, after the import call has set the codes. I also move the prefs and prefeditor locals into onClick, since nothing else in the runnable needs them. I considered leaving the shared block in place and having the no-files branch fall through to it. But that keeps the timing bug for the chooser path, so I split the paths instead. The no-files branch sets errorCode and the "No_database_found_imported" message and calls alert(errorMessage) right there. The comment above the if gets updated to say the message is set and shown there.

This changes some edge cases. If the chooser is dismissed without a selection, no message appears and neither preference is touched. In the no-files branch, "import1" is no longer cleared in this runnable. Whether that flag still needs resetting on that path is worth a look where it is read.

The second problem is in the table loop that picks a flag for each source table. The flag decides the row shape in DatabaseHelper and the insert method further down. The existing mapping assumes the fourteen-table order, with indices 0 to 2 giving 0, 3 to 5 giving 1, and so on. A version 2 file has only seven tables, so those ranges misclassify them. When dbVer is 2, I index the array {0, 0, 1, 1, 2, 3, 4} by i. That gives two Hollywood tables, two Indian, then one each for songs, dramas and documentaries. The fourteen-table branch stays as it is. I extend the comment to name both orders. I should check that dbVer is already known at this point, and that the table-name list used for version 2 really has seven entries in that order. Otherwise the array index could run past its end.

Tests should cover both fixes. First, with several .db files, showing the chooser must not raise a result dialog or change "imported_done" or "import1". Those should change only after an item is clicked. Second, with no files, the not-found message should appear. Third, a version 2 fixture with seven tables should import each table into the matching category, with songs, dramas and documentaries going through their own insert methods.